Null checks on parameters in BiometricAuthHelper.authenticate go through k1.ee.j.f. Nearby callback classes use the same helper, or an Intrinsics.f from k1.ee. The name says nothing about what the call does, so readers have to look it up. These checks should use the standard, self-describing Kotlin null-check call everywhere, so they read consistently across the codebase.

Right now authenticate checks title and onSuccess with j.f, and it checks the ViewModel store and factory the same way before building the provider. The calls do a non-null parameter check with a name attached, but "j.f" says nothing about that. Sibling classes in app.accounts, app.login and app.systembars do the same check with k1.ee.j.f or the k1.ee Intrinsics.f. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. The behaviour should stay a null check. I'll confirm that j.f really is that check before I rely on it being equivalent.

In this file I'll replace the k1.ee.j import rather than add a second one. First I need to check that nothing else here still uses j. The other ee references, such as k1.ee.d and k1.ee.b0.a, are fully qualified, so they should be unaffected. The same swap goes into the callback classes, some of which get the import for the first time. A test should pin two things: a null title or onSuccess still throws, and the message carries the parameter name.